The image viewer model's public list field is misspelled `dataSouce`. Because it is a public field, the typo spreads to every caller: the chat screen, the item detail screen and the viewer activity. It also shows up in comments and in unrelated local variables. Please spell it `dataSource` throughout so the name reads correctly and search finds it. Viewer behaviour must not change.

`ILDAneuriaPlatitudinalExertModel` exposes a public `List<String> dataSouce` next to `index`. The viewer activity reads it in four places: the debug log, `onBindViewHolder`, `getItemCount`, and the comment above `setCurrentItem`. The two controllers that launch the viewer fill it before calling `startActivity`. One builds a local list of image paths and picks the index from it. The other assigns `getImageList()`. Renaming the field is a compile-time break, so I have to update every writer and reader together. Callers in other files may also need a look. A getter would keep the old name alive, so a plain rename is cleaner.

While I'm at it, I'll fix the same misspelling where it is only a local variable name, in the goods grid's `updateRecicle` and in the chat controller. I'll also fix `adpater` in the detail controller. Those are local, so they carry no risk. I'll leave `recicleView` and `listenter` alone, since `recicleView` is probably a binding id from a layout file and renaming it would widen the change. Behaviour should stay the same. A test should build the model with a list and an index, and check that the viewer's item count equals the list size and that it opens on the given index.